Loading a device's track data can crash the app when the server returns a row with a malformed number or a short command value. Today only a JSONException ends the row loop cleanly. A NumberFormatException from parsing a numeric field escapes. In command modes 5 and 4, a sValue whose bit string is too short makes the substring calls throw. The wanted outcome is that bad data never takes the app down. A malformed number should end the row loop the same way a JSON error does, keeping rows already added. A too-short command value should leave the command layouts hidden.

Right now the row loop in LoadDeviceTrackDataTask sits inside a try that catches only JSONException. Integer.parseInt and Double.parseDouble calls inside the loop can throw NumberFormatException, and nothing here catches it. The comment above the try even says so outright. Further down, when cmdMode is 5, the code converts sValue with StatusParser.toBitString and reads positions 0 to 3 and 26. The comment there notes this needs at least 27 characters, but nothing checks it. Mode 4 has the same gap with its lower positions. A short value makes substring throw, which is probably a StringIndexOutOfBoundsException and also goes uncaught.

For the number parsing, I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. A malformed number then behaves exactly like a missing field: the loop stops, rows already added stay in the list, and the views keep what those rows set. The alternative is wrapping each parse call on its own and skipping only the bad field. That would change how partial results behave, and it is not how this code treats a JSON error. I'll rewrite the comment so it states the new contract. The sibling tasks LoadDevicesTask, TrackDataLoadTask and AlarmsLoadTask get the same widened catch, so all the loaders share one behaviour.

For the command bits, I'll guard each branch with the length it actually needs: more than 26 characters for mode 5, more than 3 for mode 4. I won't catch the index exception, because that would hide it. Once the guard fails, neither branch runs, so the code falls through. I still need to check what that fall-through does. The comments will say a short value leaves every command layout hidden, and that is only true if the layouts start out hidden or if a later branch hides them. Mode 4 also reads position 3, so "more than 3" is the right bound there. Calling toBitString once in the condition and again inside the branch is a little wasteful, but the cost is small.

Tests should cover these cases:
- A row with a non-numeric value where parseInt runs: no crash, and earlier rows are kept.
- Mode 5 with a bit string of exactly 26 characters and with 27 characters.
- Mode 4 with a bit string of 3 characters and with 4 characters.

Each case should check which layouts end up visible.